In the feed's recent-marks list, rows do not switch between the paid and free layouts when the user's paid status changes. Only rows created after the change show the new layout, while recycled rows keep the old one. Once the list is rebound after paid changes, every row should use the paid or free layout that matches the current value.

Right now `RecentMarkViewHolder` takes `paid` as a constructor `val`. That means each holder copies the adapter's `paid` once, at creation. `bindTo` then picks `bindPaid` or `bindFree` from that frozen value. RecyclerView reuses holders, so after `paid` flips, a rebind still draws existing holders with the stale layout, and the class comment even records this limit. One fix would be to rebuild every holder on change, for example by swapping in a new adapter. That is heavier and fights recycling. I'll make `paid` a `var` on the holder and assign the adapter's current `paid` in `onBindViewHolder` before `bindTo`. Every bind then reflects the latest value.

The constructor still takes `paid`, so creation code needn't change, and the bind-time assignment simply overrides it. I'll update the class and inline comments to describe the bind-time behaviour. A test should create holders with paid false, change paid, rebind, and check that every holder, old ones included, goes down the paid path.